AuthResult, the typed SharedPreferences wrapper, takes a PreferenceSchema as the converter that turns stored objects into strings. The rest of the preferences wiring is moving to a JSON mapper, so PreferenceSchema no longer fits as this converter. The wrapper should take that mapper instead, and its constructor and the providers that build it should agree on one converter type.

Today AuthResult keeps a final PreferenceSchema converter, set in its constructor. The object-writing handler reads thisRef.converter, serializes the value and then sends the string down the same route as putString2. I will change the field, the constructor parameter and that local to the JSON mapper type, and update the class comment. The handler logic stays as it is. I won't wrap the mapper in a PreferenceSchema adapter, because that only adds a layer with no behaviour of its own.

Every caller packs its arguments into an Object[] and casts them again inside dispatch. So every place that casts a supplier value or args[2] has to move to the new type together. That covers ResultProvider2's create, get and handler, ResourceProvider's swigface, provide and get, and the PreferencesLoader factory's handler, createHelper and createLoader. If one is missed, it fails at runtime with ClassCastException, not at compile time. ResourceProvider's factory type also changes, to PreferenceStoreFactory, alongside this. A test should build AuthResult through each provider's get() with the mapper supplied, and check that an object write and read round-trips.